The shared arrival-screen test fixture can only set up one kind of dispatched trip. It is always from Mumbai Bhiwandi (office 2) to Pune Hub (office 1), and its LR always has the same consignor name. That rules out testing the dispatched-trips screen properly. That screen needs trips that leave from the logged-in office to different delivery offices, and it needs trips that a customer search can tell apart. I want to be able to create a dispatched trip for any origin and delivery office, with a consignor that is unique to each trip. Existing arrival tests must keep working unchanged.

Today `dispatchedTrip(challan)` logs in as RAVI. It posts `create_edit_trip` with `user_office_pk` "2" and `delivery_office` "1", hard-coded. It then posts an LR named "LR-" plus the challan, with `user_office_pk` "2" and consignor "Shree Ganesh Textiles", and the trip is dispatched. The arrival tests depend on trips arriving at office 1. For a dispatched-trips list seen from office 1, I need trips created with office 1 as the origin and different offices as the destination, for example 1→2 and 1→3. Every LR also shares one consignor name, so a customer-name search cannot single out one trip.

I will add an overload, `dispatchedTrip(challan, office, delivery)`. It takes both office pks and passes `office` through as `user_office_pk` in both the trip and LR calls, and `delivery` as `delivery_office`. The one-argument form delegates with "2" and "1", so current callers keep their behaviour. I prefer this to changing every caller's signature, and the overload keeps the default trip documented in one place. For the consignor I will use "Traders " plus the challan. That makes each trip's customer unique, and it lets a case-insensitive search such as "traders dt-2" match only one trip. This changes the consignor for the existing arrival tests too. I still need to check whether any of them assert on "Shree Ganesh Textiles". Packages, consignee, truck and driver fields stay as they are.

The new test should create trips DT-1 (1→2) and DT-2 (1→3) and open the dispatched-trips tile from home. It should check that the list and the count show 2. It should also check that an empty search is rejected with the filter toast, and that a customer search narrows the list to DT-2 and shows the remove-filter button. An inverted date range should produce the error toast. Clearing the filter should restore both rows. Finally, opening DT-1 should show its challan and LRs beginning with "LR-DT-1".